The publish screen's missing-field hints (content, media, circle, protocol) only work because of a side effect of Java's Integer cache. The validation step stores freshly boxed values while the hint code compares them to the type constants with ==. If a constant's value ever moves outside the cached range, or the cache behaves differently, the right hint would silently stop showing. Hints should match reliably whatever the values are.

Right now the validation method clears missingItems and, for each failing check, adds `(int) TYPE_CONTENT`, `(int) TYPE_MEDIA`, `(int) TYPE_QUANZI` or `(int) TYPE_PROTOCOL`. Each cast unboxes the constant and then boxes it again. showHintFor(Integer code, boolean toast) compares code to those same constants with ==, which is reference identity. Its own comment admits this only works because the values are 0 to 3 and Integer.valueOf returns shared cached objects for them. That is an accident, not a guarantee. Renumbering a constant outside the cache range would break that constant's branch without any warning.

I could switch the comparisons to equals() or make the parameter a primitive int. But storing the constant objects themselves fixes the root cause in one place, and any other == checks against missingItems elements keep working too. Those other checks still need a look. So I drop the casts and rewrite the comment to say the stored values are the constants themselves. A test should set up each missing field, confirm that the matching toast or hint appears, and ideally confirm this still holds when a constant's value is outside the cached range.